Tickets now carry a single departure time (plus carriage and remark) instead of separate date, time, status and id fields, and the ticket view model now exposes its count, total price and ticket list through calls. The ticket list screen still uses the old shape, so it needs to follow the new model. Tapping a ticket should still remove it, and the totals and list should still refresh on resume.

Right now the list fragment removes a tapped ticket with ticketViewModel.removeTicket(trainNo, ticketId). It reads ticketCount and totalPrice as properties in updateCounts. In onResume it pushes ticketViewModel.tickets into the adapter only when that value isn't null. The ticket model has changed underneath it. The JSON mapping now writes and reads departureTime, carriage and remark where it used date, time and status. The view model's accessors are probably now plain functions, and the fragment has to move with both.

For removal, I identify a ticket by trainNo together with departureTime rather than ticketId. That pair probably picks out one journey, but I still need to check that removeTicket's signature and matching agree with it. Two tickets on the same train and departure would be ambiguous. For the counts I call ticketCount() and getTotalPrice(). In onResume I pass getTickets() straight to adapter.updateItems, which assumes it never returns null; I still need to confirm that. A test should pin down that tapping a ticket removes exactly that ticket, and that the count and total texts match the view model after resume.